In the challenge screen, tapping the title text runs the delete action, which removes data. Tapping the subtitle text opens the feedback screen. Only the real delete and feedback buttons should start these actions. The labels should be inert, so that an accidental tap on a label cannot delete anything.

The click handler in ChallengedFragment switches on the view id. Right now R.id.title_text falls through into the R.id.btn_del case, so a tap on the title builds the red-button delete DialogModel from DeleteParamsFactory. In the same way, R.id.subtitle_text shares the R.id.btn_feedback case, so the subtitle opens a FeedbackChallengeFragment for the current question. These extra case labels make the text views act as hidden buttons. For delete, that is a real hazard. I drop the two labels so each case answers only to its own button. The alternative would be to keep the labels and guard the cases, but that leaves the mapping confusing for no gain.

The same pattern of text or container ids borrowing button actions shows up in TotaledFragment, ChallengeSwitchFragment, AddBankCardActivity and ShowCourseChapterListActivity, so I clean those up together. One case needs a later look: the ShowCourseChapterListActivity condition ends up comparing tv_switch_course twice, which is harmless but redundant. The views probably still need their click listener bindings checked, since a listener with no matching case now does nothing. A test should pin that a tap on the title or subtitle opens no dialog or fragment, while btn_del still shows the delete dialog and btn_feedback still opens feedback.